Clean up the window-flag setup and drawing code in StatusBarConstraintLayout. The Lollipop-and-later branch and the KitKat branch build window flags through a throwaway local variable that is declared, assigned and reassigned only to be passed straight to addFlags. Also, onDraw computes a height value it never uses. This adds noise and lint warnings with no benefit. The wanted outcome is simpler, warning-free code that behaves exactly as it does today.

In the Lollipop-and-later path, the method declares an int uiFlags, assigns FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to it and passes it to window.addFlags. In the KitKat branch a local uiFlags holds FLAG_TRANSLUCENT_STATUS, goes to addFlags, is reassigned to FLAG_TRANSLUCENT_NAVIGATION and goes to addFlags again. The variable carries no state between the calls, and reusing one name for two different flags makes the branch harder to read than it needs to be. In onDraw, mHeight is set from getHeight() but nothing in that method reads it, while mWidth is still needed.

I will pass the WindowManager.LayoutParams constants directly to addFlags and drop the unused mHeight. I could OR the two KitKat flags into a single addFlags call. I keep two calls so the shape of the code stays the same and behaviour is plainly unchanged, since addFlags is cumulative either way. The system UI visibility mask, setStatusBarColor and setNavigationBarColor stay as they are. I leave getHeight() out entirely, because it is a plain getter and skipping the call changes nothing. Before removing mHeight I still need to confirm that nothing later in onDraw reads it.

Nothing outside this class has to change. No new test is needed for a pure refactor. Existing checks that the window ends up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on Lollipop and later, with both translucent flags on KitKat, and that the status strip is still painted with the right width should keep passing.